The generator search in InfinityAutoGeneratorTileEntity works, but its loop variables are named backwards: the one called y walks the third coordinate and the one called z walks the height. A comment has to explain the swap. I want names that match the axes so the code reads plainly. Behaviour must stay exactly the same. AutoGeneratorTileEntity has the same search and needs the same cleanup.

Today searchGenerator scans the 5x5x5 cube around the block. The outer loop covers x, the middle one covers the third coordinate (field_145849_e) but is named y, and the inner one covers the height (field_145848_d) but is named z. To undo the mix-up, the isGenerator call passes (x, z, y) and the assignments set genY from z and genZ from y. The result is correct, but only the comment makes it clear. I'll rename the loop variables so each one names the axis it walks. Then the call becomes (x, y, z) and the assignments are direct. I'll keep the nesting as it is, with x outermost, then the third coordinate, then height innermost. That keeps the visiting order, so "the last match wins" picks the same generator as now. Reordering the loops to x, y, z would read nicer, but it would quietly change which generator wins when there are several.

The same swap exists in AutoGeneratorTileEntity's searchGenerator. I'll fix it the same way there and drop its now-wrong comments. A test should place one generator at an off-centre spot where the height and third offsets differ and check genX, genY and genZ. It should also place two generators and confirm the same one is chosen as before. A third case with no generator should confirm the stored coordinates are unchanged.